The adaptive layout draws the bottom navigation bar by calling AppNavigation directly. The home's ScreenContent kind 1 slot, meant to be the app's bottom bar, still renders a text banner instead. The bottom bar should go through that slot, appearing only when the bar is enabled on compact widths and never beside a side rail.

Today AdaptiveLayout checks showBar && widthClass < 2 itself and calls AppNavigation.primaryNavigation(route, onNavigate, composer, 0) inline. Meanwhile ActionBanner.show, which backs ScreenContent kind 1, draws a clickable text banner, and NavSlot has only BOTTOM_BAR. So the component that is supposed to own the bottom bar is a leftover banner, and the layout bypasses it. I want kind 1 to become the single place that decides whether the bar is drawn.

I'll rewrite ActionBanner.show to take the route and the onNavigate callback and delegate to AppNavigation.primaryNavigation, passing changed through. I'll add SIDE_RAIL to NavSlot. Then the layout builds ScreenContent(showBar, widthClass < 2 ? BOTTOM_BAR : SIDE_RAIL, route, onNavigate) and invokes it. Kind 1 should draw only for BOTTOM_BAR when showBar is set. That keeps the old condition, where the bar appears only when shown and the width class is below 2. ScreenContent's kind-1 handling probably needs a look so it checks the slot and the flag. A test should confirm the bar renders for compact widths with showBar true, is absent on the rail or when showBar is false, and that clicking an item passes its route to onNavigate.